When the extend web panel is configured with a URL that already has a query string, the page loads a malformed address: a second "?" is appended before the token and appkey. Those parameters should join the existing query correctly so such pages receive them and work.

In ExtendWebView, the URL is loaded only when the WebView's current URL is empty or doesn't contain it. In that case the code builds the address by always appending "?token=" plus the URL-encoded user token from KVUtil.getCurrentUserToken, then "&appkey=" and the appkey. For a base URL like "page?x=1", this gives "page?x=1?token=...". The server then probably sees x as "1?token=..." and never gets a separate token parameter.

The smallest fix is to pick the separator from the base URL: "&" if it already contains "?", otherwise "?". Everything after that stays as is. Parsing with Uri.Builder and appendQueryParameter would be more thorough, but it would also re-encode the existing query and change how the token encoding is done, so I'm keeping the simple check. A URL with a fragment or ending in a bare "?" still produces an imperfect address, and I'm leaving that alone. Tests should check that a URL without a query gets "?token=" and a URL with one gets "&token=".